The colour-pack import and the menu in the colors screen no longer fit the app's current Kotlin-style application, popup, dialog and model APIs, so the screen does not build. Folders and cards created from an imported pack need real string ids, not null ones. A file that is not a valid colour pack should always show the "这不是一个色彩包文件" toast rather than fail, whatever kind of error the parse raises.

Today ColorsFragment uses the old accessor style. It calls setOnBtnClickListener on ColorMenuPw, and it gets the application through MyApplication.getInstance() when it builds the FileProvider uri. The other screens that move with this work (ColorCardActivity, ColorCardInputActivity, ParameterFragment, VersionService) switch to assigning listener properties and to MyApplication.instance, so this fragment has to follow. In createFolder2MyFolder, both ColorFolderModel and ColorCardModel get null as their first argument, the id. That no longer fits models whose id is a non-null String. The card is linked through tempFolderModel.id, so the folder needs a real id before the cards are built. I use Date().time.toString() for both. It is simple and matches a millisecond-string id. Still, the cards are created right after the folder and probably in a loop, so two of them could get the same millisecond value. I need to check how the DAO keys these rows.

The import parse currently catches only IOException. A malformed JSON file probably throws a parsing or runtime exception instead, and that gets past the catch and skips the toast. Widening the catch to Exception keeps the same log and toast path, and the finally block stays as it is. A test should feed in a non-pack file and a broken JSON file and expect the toast with no crash. It should import a valid pack and check that the folder and its cards are stored with non-null ids. It should also check that each card's folder id matches the folder's id.